The now-playing header's format badge shows the quality label the app picked, not what the player is actually decoding. The header also decides whether the song can seek by checking whether the player knows the song's length, which is only a guess. The connected playback session has no listener, so the activity never hears about seeks landing, songs moving on, or tracks changing. The badge should describe the real audio format, for example "PCM · 16-bit · 8 kHz · 单声道". Seekability should follow what the player offers. Pending seeks and song transitions should be tracked from player events.

Right now `coverPath` is a read-only view of `currentQuality.value`, so the header badge shows whichever quality the app asked for. `autoScroll` is true whenever `player?.duration` is above zero. `pendingSeekMs` is a plain var that starts at -1. When the connection to `PlaybackSession` is made, the controller becomes `player` and nothing listens to it. In the item-change handler, the app checks `pendingTransition` against the new item's mediaId and calls `takeTransition` itself.

The problem is that all of this is inferred from app-side state instead of from the player. A quality label is not the decoded format. A known duration does not mean the player will accept a seek. A transition matched only by mediaId can be taken over at the wrong moment. `PlayerListener2` already reads tracks and commands in its role 0. So I attach it as `unnamed.PlayerListener2(0, this)` right after connecting, and I let it drive the state. `coverPath` and `autoScroll` become `StateHolder`-backed mutable states, starting at "" and false. The listener writes the format text from the tracks, and it sets seekability from whether the player offers command 5. I prefer this to improving the duration heuristic, because the player's own command set is the real answer.

For seeks, the listener needs somewhere to record the target and to clear it when the position jump lands. I add a `cacheManager` (`SeekGuard`) holding the asked-for position as a nullable Long. I also add an `analytics` (`PositionClock`) that the listener fills when a seek lands. `pendingSeekMs` becomes a getter that reads the guard and falls back to -1, so existing readers such as the watchdog keep the same meaning. In the companion `seekTo`, the guard is set only when the player has a current item, in the same branch that actually calls `seekTo`. Without a current item, no seek is issued, so no pending value should be left behind to stall the watchdog.

Transitions move to the listener too. `playEntry(entry, durationMs, next)` clears `pendingTransition` and calls `takeTransition`. The duration and next arguments are unused here for now. The item-change handler no longer takes the transition. It only drops `pendingTransition` when its mediaId differs from the item now playing, since that song is stale. Keeping the matching one is essential, or the listener would find nothing to hand back. The companion gets `resetPlayer` for transitions the app did not arrange, such as a new item, a repeat or a seek elsewhere. It walks indices from `itemCount - 1` down to 0 and removes every item except `currentIndex`. Going downward keeps the remaining indices valid while removing. It also gets `stateVersion = 0`, which the listener reads.

Elsewhere, the listener's parameter types have to line up with the player's real types (`Timeline`, `TrackGroupCollection`, `CommandSet`, and so on). Its track-group walk also has to read an `ImmutableList`. I should check that every other place that reads `coverPath` or `autoScroll` accepts a mutable state rather than the old read-only one. Until the first tracks and commands events arrive, the badge will be empty and seeking will be off. That is probably right, but the header should not flash stale quality text in that window.

The test should pin down that, once a song is open, the now-playing screen shows the exact badge "PCM · 16-bit · 8 kHz · 单声道" next to the title. That proves the text came from the player's tracks and not from the quality setting. It would also help to cover two more things. First, a seek leaves `pendingSeekMs` set until the jump lands and then returns it to -1. Second, moving into an appended song is taken over exactly once.